The job tests repeat the same helpers. Link and push tests each carry a private copy of a "wait until this screen shows this text" helper. The link test's phone-login step casts views to EditText and digs into the password widget's inner field by hand, although the Me tests already have a typing helper for this. Both suites also grant storage permission before every test, which they should no longer need. The tests should share one set of helpers and keep only the setup the app still needs, so each test reads as what a user does.

Today LinkTest and PushTest each declare a private static assertShows(Activity, String) that takes the decor view and calls waitUntil with shows(). Both also grant WRITE_EXTERNAL_STORAGE in a @Before. The comment on it says this lets MainActivity fetch its ad without asking and start nothing but the link's or push's target. LinkTest's login sets the phone field by casting to EditText, and reaches R.id.edit_text inside et_password by hand. MeFlow already has type(View, String) for this, plus nextController and call(). Only the Me and login tests can use them, because they extend MeFlow.

I'm moving those helpers into AppFlow. AppFlow gains type, nextController (now built on started(type), so next() delegates to it), and launch(), and it picks up the fastjson JSONObject and Scanner imports that call() needs. MeFlow keeps only the Me tab, backTo and its toast helper. With type in the base, LinkTest's login becomes two type() calls, and its EditText import goes. I'm deleting the private assertShows copies. Probably a shared version belongs in AppFlow, but I still need to confirm that any test that calls it resolves to the base version.

Dropping the storage grant assumes MainActivity no longer stops for a permission prompt or starts extra activities that would confuse started() and next(). I need to check this against the app before relying on it. LinkTest's @Before becomes pauseFrames and only pauses the Choreographer. PushTest loses its @Before entirely, along with its Manifest, Before, Activity and View imports. The tests should still show that a link or push opens exactly its target. The password field should still be found through DelAndPasswordToggleEdittext's inner edit_text, so login succeeds.